The quote tab, the quote result screens (with and without results) and the city organization ranking page cannot be opened through the router today. Navigating to their paths finds no registered target, so tapping the quote tab or the home screen's city ranking entry does nothing useful. These screens should be reachable by their route paths, so users can get quotes and browse rankings.

The route table in CptRouteTable holds a fixed list of activity and fragment entries keyed by path strings, including the index activity and the home and mine fragments, and register() exposes them. The quote fragment, the two quote result activities and CityOrganizationRankListActivity have no entries. The home fragment is gaining a city-rank tap that builds "/concessions/cpt_activity_city_organization_rank_list", and the index screen probably resolves its offer tab by path the same way it does home and mine. Without matching entries, those lookups fail. The fix is to add four entries to the existing list with the same activity() and fragment() helpers, and not to start the screens with direct intents. That keeps callers decoupled from the classes.

The path strings have to match exactly what callers build, including the unusual leading underscore in the two "/mainapp_offer/_cpt_main_app_activity_offer_result…" paths. Those callers still need a look to confirm the spelling. A test should drive the real flows: open the offer tab from IndexActivity, reach the result and empty-result screens, and tap the home city-rank entry to land on the ranking activity.